In the voucher deal form, the first click on a row in the card entry after the page loads does nothing visible. The type selector and the bill list stay the same, so users have to click again to see the selected row's data. Every click, including the first, should refresh both.

The click handler checks whether the source is the CARD_ENT card entry. If isFirstGoView is false, it calls refreshShowTypeSel and queryByFilterBilllistap(true). If it is true, it only writes Boolean.FALSE.toString() into the page cache under IS_FIRST_GO_VIEW and returns. The comment assumes row 0 is already on screen through the first-view fallback. But the first click can land on a different row, and even on row 0 the user expects the list to rebuild. So the first click is swallowed.

I'll keep clearing the flag when isFirstGoView is true, then call the refresh and the query on every click. That way the row-0 fallback ends at the same point as before. I'm not adding another branch or a counter, because the flag only has to switch off the fallback. A test should click a non-zero row first and check that the type field and the list reflect that row, that the cache flag reads false afterwards, and that later clicks still refresh both.